The login-mode configuration has no way to choose the phone sign-up flow. An organisation that wants new members to join with a phone number and a texted four-digit code cannot pick that screen, because the mode names resolve only to the existing phone login flows. It should be selectable by the names "PhoneOtpSignup" or "phone_otp_signup", so that a new number receives a code, enters it on the sign-up PIN screen, and ends up signed in. The login-modes test suite should cover this flow.

Today the AppConfig mapping turns each configured login mode name into an activity. "PhoneOtpLogin"/"phone_otp" go to PhoneOtpLoginActivity, and there are similar entries for phone PIN, email and external modes. The HiveMonkPhoneOtpSignupActivity sign-up screen exists in the phone_otp package, but no mode name leads to it, so a config cannot reach it. The fix is to add one more branch to that mapping. I will give it a camel-case name and a snake-case alias, as the other entries have, rather than bolting the sign-up onto the phone login mode. The sign-up is a separate screen flow with its own PIN entry step, HiveMonkPhoneEnterPinActivity.

The test in LoginModesTest should follow the pattern of the existing phone OTP test. It opens the screen through loginScreen("PhoneOtpSignup", ...), sets the country picker to code 1 and types a fresh number, 5550199, so it does not collide with the login test's 5550100. It then taps login and expects HiveMonkPhoneEnterPinActivity to open next. It types the code the fake server recorded for "+15550199" into otp_pin and asserts signedIn().

Filling otp_pin should be enough to complete the sign-in, with no extra tap. That is probably because the PIN screen submits itself once four digits are typed, but I should check. One wrinkle: the sign-up screen loads the organisation's icon through Picasso. Picasso gets its context from a content provider declared in the manifest, so under Robolectric the test has to set up PicassoProvider first or it will crash.